In the voice-likes list, a liker with no avatar can show another user's picture. When a row that held an avatar is recycled for someone without one, the old image stays, and so does any pending load. Such rows should show the default head picture.

Right now onBindViewHolder in VoiceLikeActivity only touches avatarImg when item.avatar is non-empty, and then hands it to Picasso. With an empty string it does nothing. A recycled ViewHolder therefore keeps the bitmap from its last binding. A Picasso request still in flight for the previous user could also land later and overwrite the row. So the empty branch needs to do two things: cancel any request on that ImageView, then set R.mipmap.head_img. Only clearing the drawable would not be enough here, because fresh rows show the default head, and a reused row should look the same. The FriendListActivity adapter has the same gap and gets fixed alongside. There the empty case clears to null, and the age and sex badge are reset.

The test should add an avatar to one liker and create a holder. It should bind that holder to the row with the avatar, then rebind it to the liker without one. It then asserts that the drawable came from R.mipmap.head_img. I'll also update the comment.